The notice detail screen no longer builds. Classes it depends on now expose Kotlin-style properties and plain callback interfaces: the notice bean, the share dialog, and the share-permission flag. The screen still calls the old getter methods and passes lambdas where the dialog now expects its callback interfaces. The global user id import also no longer resolves cleanly. The screen needs to compile again and behave as before. That means the same share targets and the same type mapping for the in-app friend list. It means the same creator-only re-edit bar and the same dimming of the WeChat buttons. Tapping an attachment must still act on the current file list after a refresh, not a stale copy.

The screen reads the notice through Java-style accessors. It calls `getFileCollection()` to decide whether the attachment list is shown and `getOrgMessageType()` to gate the re-edit bar. It also calls `isShareWx()` when setting the alpha on the WeChat buttons. Those members are probably plain Kotlin properties now. From Kotlin, a property can only be reached by its name, not through a synthetic `get…()` call, so each of these call sites has to become a property access. The checks themselves stay the same: `fileCollection.size > 0`, `orgMessageType.equals("1")`, and `isShareWx` deciding between full and dimmed alpha.

The share dialog wiring is the larger break. `SharePublishDialog` is set up with trailing lambdas for WeChat, the in-app friend list, the WeChat moment, WeWork and DingTalk. If its callback types are ordinary Kotlin interfaces rather than functional ones, lambdas no longer convert to them. I could ask for the dialog's interfaces to be made functional. That touches a shared widget for one caller's convenience, though. Passing object expressions that implement `OnShareWxCallBack`, `OnShareYqlwCallBack`, `OnShareCircleCallBack`, `OnShareWeWorkCallBack` and `OnShareDDCallBack` keeps the dialog as it is. Each `shareCallBack()` body must carry the old code over unchanged: the screenshot-to-file path, the `when(type)` map (6 to 15, 15 to 19, anything unlisted to 5), and the `splitTitle != null` guards before the WeWork and DingTalk shares.

The global `userId` import is the third problem. A bare `userId` in this class probably now clashes with or is shadowed by another member of the same name. Other screens are dropping the same import. Writing `com.britetia.global.userId` at the single use in the creator check pins the intended value without renaming anything elsewhere. The `!!` stays, so a null global id still throws exactly as it does today.

For the attachment list, the inline `OnItemClickListner` lambda goes into a small named listener that takes the activity. The adapter is rebuilt on every refresh. The existing comment already says the handler must read `fileCollection` at click time rather than use the list captured when the adapter was built. The new listener has to keep doing that: it holds the activity and reads `noticeBean!!.fileCollection` when tapped. Today the tap opens `OpenPreviewUtil.openPreviewOtherFileActivity`. I'm updating the comment to say the listener offers the current list's file. I still need to check that the listener's behaviour matches what that comment now claims.

Nothing else in this file should change. The neighbouring screens are being adjusted for the same kind of shift. The detail and add screens are changing their imports, field visibility and callback wiring. I should still confirm that `NoticeBean` really exposes `fileCollection`, `orgMessageType` and `createUid` as properties. I also need to check where `isShareWx` now lives and whether it is readable from here.

A test should pin down the behaviour that only depends on types. First, with recommendStatus 2 and `orgMessageType` "1", the re-edit bar shows only when the global user id equals `createUid`. Second, the friend-list share forwards the mapped share type for each listed message type and 5 otherwise. Third, the WeChat and WeChat-moment buttons are dimmed when sharing is clickable but `isShareWx` is false. Fourth, after a refresh replaces the file list, tapping an attachment acts on the new list's entry at that position.